The group tab of the recent-contacts screen still sends its "Group_group" click event through the old StatisticsAgent analytics SDK, while the app's fragments are moving to Umeng. This event should go to Umeng too, so that group-chat opens show up with the other tracked events.

When a row is tapped, RecentGroupFragment's item-click handler checks that the id lies within 0 and below recentContacts.size(). It then logs "Group_group" through StatisticsAgent.onEvent and opens GroupChatActivity with the contact id. The other fragments (MyFragment, BoughtFragment, MyCourseFragment, RecommendFragment and more) are switching to com.umeng.analytics.MobclickAgent. Leaving this one call on the old agent would split the data, and it would keep an import alive that may go away along with the old library. I swap the import and the call. MobclickAgent.onEvent takes the same context and event id, so the event name and the bounds check stay as they are.

There is an oddity elsewhere: MyFragment imports StatisticsAgent from com.analytics.event instead of com.analytics.agent. That file is changing too, so both paths disappear. I still need to search for any StatisticsAgent calls that are left, and decide whether the old dependency can be removed from the build. Umeng also has to be initialized somewhere. A check should confirm that tapping a group row sends "Group_group" to Umeng and still opens the chat.